The AppVador listener callbacks in BannerAdActivity take their result argument under the name arg0, which says nothing about what it holds. Anyone reading or extending these callbacks, such as the fallback that switches to an AdStir banner, has to guess what it is. The parameter should have a descriptive name.

In the anonymous AppVador listener inside BannerAdActivity, detachedFromWindow and failedToReceiveAd each take an AdResult that is named arg0. Neither method reads the parameter. detachedFromWindow only logs, and failedToReceiveAd logs and then builds an AdstirView as the fallback banner. The name is just noise, and it makes the signatures harder to read next to the other overrides. I'll rename it to adResult in both methods. That matches the type and is what someone would reach for later if the fallback ever needs to check why the ad failed.

This is a local rename only. Java override matching ignores parameter names, so the @Override contracts, the log messages and the AdStir fallback stay exactly as they are. Since no body refers to arg0, nothing else in the file needs to change. The other callbacks in the listener probably use the same arg0 style and are worth a quick look for consistency. There is no behavior to pin down with a new test beyond the project still compiling.